Audio arriving over the network source is garbled or padded. Datagrams are handed on as the whole receive buffer rather than just the bytes received. The same buffer is also pushed to the channel and then overwritten by the next receive. The byte count is also wrong, and the FEC feeder is not always stopped when the receive loop ends. Received data should reach destinations exactly as sent, with accurate statistics.

Right now the receive loop passes the full `buffer` to `rtpFactory.getRTPPacket` and to `channel.push`, whatever `dp.getLength()` says. A short datagram therefore carries stale tail bytes from earlier packets. On the non-RTP path the same array goes to the channel and is then refilled by the next receive, so a downstream consumer can see data change under it. `bytesWritten` is bumped by `iSampleSize` on every packet, in both branches, so the statistic is wrong for partial packets. The fix is to copy exactly `dp.getLength()` bytes with `Arrays.copyOf` before parsing or pushing, and to count only the copied length on the push path. I'm choosing a copy over reusing or reallocating the buffer because the receive buffer stays a reusable scratch area. The parser may well copy its payload anyway, so one extra small allocation per packet is cheap.

The feeder shutdown currently sits inside the try, so an IOException skips it. I'll move it after the catch and key it on `cf != null` rather than `useFECandRTP`. The stream source needs the same copy-and-count treatment. Tests should push odd-length data through a channel and over UDP with and without FEC and check it arrives byte-for-byte. They should check the byte statistics match the data length. They should also send malformed datagrams, a very short one and one whose FEC lengths overrun it, and check these don't break the call.